The web view JavaScript bridge still serializes through the in-house JsonMapper. The rest of the app is moving to Gson for JSON and to Ion for HTTP. The bridge should use Gson too, so that all JSON handling goes through one consistent library.

WebViewJSInterface keeps a lazily created JsonMapper in its gson field, and getGson() builds it on first use. The name already suggests Gson, but the type is the wrapper. Other parts of the app are moving to plain com.google.gson.Gson: the app setup, the boarding-pass provider, the airport cache and TravelDateFormatter. Keeping this one class on JsonMapper would leave a stray dependency on a library that is being phased out. So I will swap the import, the field type and the constructor for Gson. The lazy null-check pattern stays as it is.

This instance is a bare Gson, not the TravelDateFormatter one, so it has no ZonedDateTime adapter. That matches the previous bare JsonMapper, but I still need to check whether any payload here carries dates. I also need to check that every call site uses only methods Gson itself provides, probably toJson and fromJson. A test should round-trip a Passenger through getGson() and confirm the JSON sent to the web view does not change.